In the product list, the quantity box misbehaves once rows are scrolled and reused. Typing a quantity in one row can change other products. Pressing the plus or minus button can ignore a number the user just typed. On devices set to a language that uses a comma as the decimal separator, quantities appear as "3,00" instead of "3.00", and that text does not parse back as a number. Each row should show "3.00"-style quantities, change only its own product, and have the buttons work from the visible value.

In the bind method of THProductClass1Adapter, each call sets the quantity with String.format("%.2f", bean.getShowCount()) and then attaches a fresh anonymous TextWatcher to holder.editText. Nothing ever detaches it. RecyclerView reuses holders, so a recycled EditText collects one watcher per bind, and each keeps pointing at the bean it was created for. The setText during binding fires all of them, and so does any later typing, so old rows' beans can get the new row's value. The format call also uses the default locale, so on a comma-decimal device the box shows "3,00", which Float.valueOf cannot read.

I keep a single watcher on the ViewHolder as a textWatcher field. At bind time I remove the old one before calling setText, so the programmatic text change does not fire a stale watcher. Then I build the new watcher, store it on the holder and attach it. An alternative would be a watcher that reads the bound position at event time, but that would need more rework of the watcher body. Tracking and swapping the watcher per holder fixes the leak and also keeps setText from firing into a stale watcher. I pin the format to Locale.US so the text always uses a dot and parses back.

The ViewHolder's onClick changes a count field with the plus and minus buttons. That value probably goes stale when the user types directly, so I first re-read count from the EditText and treat empty text as "0.00". Tests should cover these cases: rebinding a recycled holder and typing changes only the current bean; a comma-decimal default locale still shows "3.00"; plus after typing "5" gives 6; and plus on an empty box gives 1.